RNFragment no longer matches the APIs it calls. The crash-reporting helper now takes caught throwables through `Crashlytics.recordException`, and the bundle manager loads a module's bundle through `RNBundleManager.loadBundle`. The fragment still calls the old entry points, so it falls out of line with the rest of the app. RNActivity and the notification and stat code already use the new calls. The fragment should report errors and load bundles the same way they do, with no change in behaviour.

RNFragment still reports caught problems with `Crashlytics.record(...)` in four places. One is the AssertionError that `onHostPause` can throw, which the fragment catches so pausing can go on. One is the Throwable caught while loading the React view. One is the Throwable caught in the block after that. The last is the synthetic `Throwable("page Reload -> ...")` built when the page reloads. Before starting the module, the fragment also asks `RNBundleManager.ensureSuccessfullyLoad(moduleName)` whether the code can run. Elsewhere the crash helper is now called as `Crashlytics.recordException(...)` directly. RNActivity loads bundles with `RNBundleManager.loadBundle(...)`. So I will switch the fragment to those same names instead of adding compatibility aliases, which would leave two ways to do the same thing.

The behaviour has to stay as it is. `codeIsAble` must still be a Boolean that drives the error view. The error view's button still relaunches the app, and the module still starts whether or not loading succeeded. I still need to check that `loadBundle` returns a Boolean with the same meaning. RNActivity ignores its result, so that file does not settle it. The catch blocks stay non-throwing, and the reload counter still goes up before recording. There is also a `recordError` helper that logs to ActionLog as well. Using it would add logging, so I am keeping plain `recordException`. A test should check that a failed bundle load still shows the error view. It should also check that a pause AssertionError is recorded and not thrown again.